The ad-callback and navigation actions, HomeNavigationAction among them, return a project-local unit singleton (core.UnitResult) and not the standard Kotlin kotlin.Unit. Callers and Kotlin interop expect the real Unit. These callbacks should return the standard Kotlin Unit.INSTANCE so the types line up throughout the app.

Right now HomeNavigationAction's invoke launches either DrawerActivity or InAppPurchaseActivity from the fragment's context, and both branches return UnitResult.INSTANCE from core. That is a separate type from kotlin.Unit. So any Kotlin code that receives these results, or compares them against Unit, is dealing with the wrong object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. The navigation itself stays exactly as it is.

Patching only this class would leave the codebase split between the two types. So I'm making the same swap in every callback that uses UnitResult: AlbumImageOpener, ManageActivityCallback, ActivityLaunchAction, DrawerAction, VaultResultAction, ShowStorageErrorCoroutine, HomeFolderAction and the others. That includes the javadoc in VaultResultAction that names the return value. Whether core.UnitResult can be deleted afterwards depends on its remaining users, which I still need to check. A test should assert that each branch of invoke returns Unit.INSTANCE and still starts the expected activity.